The puzzle-room tests include a Crondis check: once a water container is held, the helper should walk the player to one fixed tile. That expectation no longer describes behaviour we want to guarantee. The suite should cover only settled puzzle-room behaviour, so this check should go.

Today `runningWaterCarriesAHeldContainerToItsTile` enters the `CRONDIS` region at 20,20 and ticks once. It asserts that `client.getDestination()` is null. It then puts a "Water container" (id 27295) into the inventory, ticks again, and expects the destination to be exactly `at(CRONDIS, 40, 45)`. That ties the test to one hardcoded tile and to a one-tick reaction. I don't want to keep pinning that behaviour. I could adjust the expected coordinate, but any replacement tile would be just as arbitrary until the Crondis routing is settled, so I'm dropping the test instead of rewriting it.

Taking it out leaves the `CRONDIS` constant, the `Item` import and the static `assertNull` import with no users, so they should go too. `assertEquals`, `assertTrue`, `SCABARAS` and the remaining imports stay, since the Scabaras tests such as `lightPuzzleWalksToTheOneToggleThatLightsEveryCell` still rely on them. I'll check that nothing else in the class used the removed names and that the class still compiles cleanly.